The face panel's column-count accessor is misspelled as getNumberColums. The typo spreads through every place that sizes or lays out the emoji grid and appears in a comment. Correct the spelling everywhere so the name reads properly and is easy to search for. Layout behavior must not change.

FacePanelView declares getNumberColums, which returns 7 in portrait and another value in landscape. Several places call it. FacePanelView's constructor uses it to compute the pager height as screen width divided by columns, times 3, plus a small dp offset, and getFaceCountInpage returns columns times 3 minus 1. FacePagerAdapter passes it to GridView.setNumColumns. FaceAdapter.sizeFaceView divides the screen width by it to make square cells, and the comment there repeats the typo. The method is package-private and final, so its callers should all live in the same package. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the bad name alive.

I rename the declaration to getNumberColumns and update every caller and the comment in the same change, so the build stays consistent. Nothing numeric changes. Before finishing, I still need to search the package for any other reference to the old name, and the compiler will catch any I miss. The tests should pin down the behavior that must stay the same: the grid column count, the cell size, and the pager height in both orientations.